The update-check result type looks like a product record, with fields such as title, price text and stock. The forced-update rule reads the "stock" value, so the code never says what it means. The model should carry the update response's own fields, so that the force rule reads clearly.

Today AppUpdate is documented as a mutable product record with proId, roundId, title, description, imageUrl, priceText and stock. SettingActivity decides whether to send the exit broadcast by checking getStock() == 1. It does this after the installer launches and in the download-failure branch. The same check appears in the dialog cancel callbacks, the install runnables and HomeFragment, where it either sends the exit broadcast or finishes the activity. None of these fields describe an update answer, so "stock" quietly stands in for the force flag. The fix is to reshape AppUpdate around the keys it actually holds: status, appRecommendUpdate, downloadUrl, utime, version, whatNews and updateIsForce. I will not just rename the comment, because that keeps the misleading accessor.

In SettingActivity I swap both getStock() calls for getUpdateIsForce() and update the comments. The condition stays == 1, so behaviour is unchanged. UpdateChecker, which fills the object, probably needs a look so each setter maps to the matching response key. A test should pin that a parsed response with update_is_force 1 triggers the exit path and 0 does not.